The `showMessage(Int)` overload in the Moxy view-state classes, `ReferralView$$State` among them, names its argument `errorCode`. The value is a message to show, not an error code. Callers and readers get misled. The parameter and the command's stored field should say what they hold.

Right now `ReferralView$$State.showMessage(errorCode: Int)` builds a `ShowError1Command(errorCode)`. It runs it through `beforeApply`, returns early if no view is attached, forwards the value to each view's `showMessage` and calls `afterApply`. The command keeps the value in a property also called `errorCode` and passes it on in `apply`. The method is `showMessage`, so the Int is a message id. The `errorCode` name is a leftover that suggests a numeric error code. I'll rename it to `messageId` in the override, in the command's constructor property and in both forwarding calls. Behaviour is unchanged: the "showError" tag and `SkipStrategy` stay as they are.

I'm leaving the `ShowError1Command` class name and its tag alone. Renaming them widens the change, and the shared-tag comments in sibling states refer to them. The same rename has to happen in every other `$$State` class with this overload, such as Tips, Messages, Donation, EditProfile and CatalogSearch, so the code stays consistent. The view interfaces probably want the same parameter name; that still needs a look. No behavioural test is needed. A compile check, plus confirming that any named-argument call sites still resolve, covers it.